The announcement service methods have names that hide what they do. "fetchByKey" actually marks a message read, and "fetchList" actually deletes messages. The state-source calls have the same problem: "hasAnnouncementStates", "hasMatchingStates" and "saveAllStates" all write state. Callers read these as queries and misjudge their side effects. The names along this path should say what the methods do.

In CachedRequestService, fetchByKey(String) goes through the adapter to RequestService.fetchByUrl, then AnnouncementRepository, then stateSource.hasMatchingStates, which calls dao.markRead. fetchList(Collection) reaches sendBatch, which marks the ids deleted through hasAnnouncementStates and then removes them from the buffer. The rebuild also calls saveAllStates, which really runs dao.deleteMissing. Each name suggests a read or a plain save, but every one of them mutates. I plan to rename them all in one step to markRead, deleteMessages, markDeleted and deleteMissing, so each layer matches the DAO verb. Renaming only this interface would leave the mismatch one layer down.

This is a signature change, so every implementer and caller has to move together. That means RequestService, BufferRepositoryAdapter, AnnouncementRepository, AnnouncementStateSource and its repository, and the call sites in AnnouncementViewModel. There I will also rename the local `re` to `marked`. Behaviour should stay the same, including success(false) when no rows match. Tests should confirm that markRead and markDeleted still return that, that deleteMessages still clears the buffer, and that any fakes follow the new names.